The UC pay-result callback has misspelled names (the status code parameter and the order id local) and a clumsy StringBuilder chain just to print one log line. Clean it up so it reads clearly, with no change in what the callback does.

In payResultListener, callback takes a parameter spelled statudcode and stores the order id in a local spelled ordereId. It then prints the order id, amount, pay way and pay way name, separated by commas, by building a StringBuilder from String.valueOf(ordereId) and appending each piece. The typos make the code harder to search and read. The builder chain is wordy for a single debug print. I rename the parameter to statuscode and the local to orderId, and I swap the builder for plain string concatenation.

Both names are local to this anonymous class, so nothing outside it needs to change. A renamed parameter of an overridden method does not affect the override. Concatenation still renders a null orderId as "null", the same as String.valueOf did, so the printed text stays identical. The branch condition, the call to ThirdPlatform.ExchangeGoodsSuccess and the else path all stay as they are. A test would only need to confirm that a status 0 with a non-null OrderInfo still triggers the success call and prints the same comma-separated line.